The playback controllers guard their late-initialized fields (the current playlist item, the audio player, the player bus) with calls to `y1.v.c.h.j(...)`, a helper whose name tells a reader nothing. When one of these fields is read before it is set, the failure should be plainly recognizable as an uninitialized-property access, and the code should call the standard Kotlin runtime helper by its real name. The wanted result is controllers whose guard calls say what they do, with unchanged runtime behavior for normal playback.

In the tick callback of `TimeController`, each access to `currentItem`, `audioPlayer` and `playerBus` is preceded by a null check. On null it calls `y1.v.c.h.j` with the property name and then does `throw null`. The property names passed are "currentPlaylistItem", "audioPlayer" and "playerBus". The helper's name is unclear, so anyone reading or debugging these paths has to go look it up. The intent is plainly the Kotlin lateinit guard, and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` expresses exactly that.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `y1.v.c.h.j` call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string argument. I keep the trailing `throw null;` because the Java compiler cannot tell that the helper never returns. Without it, control flow and definite assignment would break. I considered rewriting the guards as `Objects.requireNonNull` or throwing a custom exception. That would change the exception type and message that callers or logs might depend on, so I am sticking with the intrinsic. The same replacement is needed in `RepsController`, `TransitionController` and `RepsCountdownController`, and probably in other files that use the old helper. After that I should search the project for any remaining references to it.

A test should trigger a tick before the controller's fields are set. It should confirm that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the expected property, for example "currentPlaylistItem". A normal tick should still update `remainingTime` and post to the bus.